OnBackClickedFunction, the bound reference to SessionHolder.onBackClicked, is built on cryptic, meaningless base types (i_2, a_2, t_2). It should be written against the standard Kotlin function-reference and Unit types, so readers can see what the class is. Its behaviour must not change.

Today OnBackClickedFunction extends qt.i_2, implements pt.a_2, and returns t_2.a from invoke after calling onBackClicked. The constructor passes arity 0, the SessionHolder receiver and class, the name "onBackClicked" and the signature "onBackClicked()V". That is the shape of a Kotlin bound function reference to a no-arg function, but the names hide it. I plan to use FunctionReferenceImpl, Function0 and Unit.INSTANCE. The same rename is going on in sibling handlers like BackButtonClickHandler and GoToSummaryReference, so this keeps them consistent. I am not adding a lambda or a new wrapper type: callers probably type-check against Function0, so the class has to stay a real function reference.

The super call arguments stay exactly as they are, and so does the onBackClicked body. A test should check that invoke calls SessionHolder's back handling once and returns Unit.INSTANCE. It should also check that an instance can be passed wherever a Function0 is expected.